SlotStore holds only the request, total and interrupt start times. There is nowhere to record when speech recognition, the LLM call, page loads, teaching/guide/correction detail requests, question loading and screen init begin. Without these, per-stage latency for those flows cannot be measured or reported.

SlotStore is a singleton object holding mutable timing state: requestStartTime, totalStartTime and interruptStartTime, all Long values defaulting to 0L. Other code probably stamps these and subtracts them later to get durations. Nothing exists for the ASR stage, the LLM stage, page start, the teaching/guide/correction detail requests and guide actions, or the question page's loading, screen init and creation moments. So callers measuring those stages have nowhere shared to keep a start time. I'll add the new fields as Long, defaulting to 0L, with a doc comment on the teaching/guide/correction request times saying 0 means "not recorded". That way a consumer can skip reporting a stage that never started and won't compute a bogus duration from epoch.

Most fields follow the existing public var style. Loading, screen init and page creation times stay private, with explicit get/set functions, because callers will use those accessors. Page creation only gets a setter for now. Whether a read path is needed for it elsewhere still needs a look. The code that stamps and reads these fields also has to change. Tests should pin down that the accessors round-trip values and that the defaults are 0.